The draw screen's view model exposes the same state under two names each: the current setting as both settingState and config, the Dice switch as both showSum and keepOrder, and the entry pool as both players and playersState. Each pair is one flow, but readers can't tell that without checking the field declarations, and the docs have to explain it. I'd like each piece of state to have exactly one name, used everywhere it is read or written, with no change in behaviour: draw logging, the Dice switch and both draw coroutines should work exactly as they do now.

Right now the start-draw action, target 3, takes config from the view model. It reads Global.selectedType.id at click time. For NUMBER, LIST, YES_NO and DICE_ROLLER it logs a start_draw bundle and launches StartDrawCoroutine. For TEAMS it logs the same keys and launches the team coroutine. For any other type it does nothing. The bundle values come from config.getValue(), read once per key. In the view model, config is declared as settingState itself, so the action already reads the same flow the coroutines use for duration. The rename therefore has no runtime effect. It is about removing a name that only exists to be a second handle on one object.

The same pattern shows up twice more. keepOrder is assigned showSum, and the input handler's target 0 writes through keepOrder, while loading and saving use showSum. playersState is assigned players, and the draw coroutines read and flag entries through playersState. The class doc even has to say "where two names mean one thing, both name the same flow". Remove the aliases and that sentence can go.

For each pair I keep the name the view model owns as the declared flow and drop the alias that is just assigned from it: settingState, showSum and players stay; config, keepOrder and playersState go. The other way round, turning settingState into config, would mean renaming the real declarations and every place that already uses them, including the duration read in both coroutines. It would also leave showSum described by a name that doesn't match how it is saved. Keeping the owning names touches the fewest call sites and matches the persisted meaning.

In this action I only change the local and the reads. The local becomes settingState, and every bundle read goes through it. The read is still repeated per key, and I keep that. I update the comment so it names settingState, and the key order, the "start_draw" event name, the branch structure and the assignment of viewModelJob all stay as they are. The other places to change are the view model declarations and their docs, the input handler's target 0 and its class comment, which should say target 0 sets showSum, and every playersState reference in the two draw coroutines. That covers the pool snapshot, the pick pool, the drawn flagging, the all-drawn reset and the logs. These are @JvmField fields, so any other reader of config, keepOrder or playersState will fail to compile once the aliases are gone. I still need to search the whole project for those names, including UI code, before I can say the list is complete.

There are no edge cases in the behaviour itself, because each alias points at the same instance. The index -1 path in the drawn flagging, which throws and is caught and logged, is untouched. Identity matters, though. If anything outside these files had replaced one of the aliases with a new flow, the two names would already have diverged. A quick search for assignments to those names settles that.

A test should pin down three things. After setting a Setting on settingState and firing the start-draw action for a list type and for TEAMS, the logged bundle carries that Setting's type, start, end, amountResults, duration, numberOfTeams, playersPerTeam and repeatResult. The input handler with target 0 changes showSum.value. A draw without repeats reads from players and marks entries drawn there, then clears the flags once all are drawn.